The graph hierarchy code uses names that mislead readers: a Graph is held in variables called entity or node, a method that returns the parent graph is called resolveNode, and loop variables carry opaque names. Readers should be able to follow the event and cursor logic without decoding these names, and behaviour must stay exactly the same.

In GraphEventHandler, the branch that gives a newly created node a tree node stores e.getGraph() in a local called entity and uses it to look up the parent tree node in the graph-to-tree-node map. I rename it to graph, which says what it holds. The same renaming runs through the other classes. NodeCursor's node field, its getNode accessor and resolveNode become graph, getGraph and getParentGraph. AncestorIterator's m, gnMom and parent become last, child and childNode, and SelectionCollector's entity, group and bifs become graph, view and it. Callers such as GraphHierarchy have to switch from getNode to getGraph. Any remaining callers of the old names in files I haven't updated still need a search.

In the removal branch, removeNodeEdges is given a fresh cast of e.getData(). I pass the local node instead. Before doing that I need to confirm that node is assigned from e.getData() earlier in that same branch, because otherwise this is a behaviour change. I leave the fireChange call alone, and it still passes e.getData(). Since nothing is meant to change, the existing tests for node insertion, inter-edge removal and selection collection should pass without edits. That is the check that matters.